The reader tests and the gesture image view test each carry their own copy of the code that builds a multi-finger touch event and tracks the gesture's down time. The two copies are identical, so any fix or tweak to how synthetic touches are built must be made twice and can drift apart. Touch events should be built in one shared place that all UI tests use.

Right now ReaderSupport.touch builds a MotionEvent itself. It creates PointerProperties with finger tool type and PointerCoords with pressure and size of 1 for each (x, y) pair, and keeps a static `down` that resets on ACTION_DOWN. It then calls MotionEvent.obtain with that down time and the current uptime. GestureImageViewTest.send repeats this word for word, with an instance field for the down time. Since TestSupport already holds shared helpers like drag, the builder belongs there as a public static method. It takes the action and the xy varargs and returns the event. Each caller keeps its own dispatch target and idle time: the decor view and 20 ms for the reader, the parent and 10 ms for the gesture test. It also keeps recycling the event.

The down time becomes one static in TestSupport and is shared across callers. That is fine as long as every gesture begins with ACTION_DOWN, which both callers already rely on. A gesture that skipped DOWN would reuse a stale time, as it would today. With `down` and the SystemClock import gone, ReaderSupport no longer needs them. GestureImageViewTest needs an import of TestSupport because it lives in a different package. No new test is needed. The existing pinch, pan and reader touch tests should pass unchanged, which shows the events match what the old copies produced.